ClearingTarget is meant to let Glide clear a request kept in a holder, but its methods do not line up with Glide's Target callbacks, so Glide.clear cannot reach the held request. Passing the target to Glide.clear should clear that request and empty the holder.

ClearingTarget declares its overrides under unclear short names: a() returns this.request.getRequest(), and a(Drawable), b(), b(Drawable), b_() and c() are empty. Glide's Target interface calls these methods getRequest, onLoadStarted, onStart, onLoadCleared, onStop and onDestroy. Because the names differ, the @Override annotations probably do not match the interface. Glide.clear asks the target for its request through getRequest, so it never finds the held request.

I will keep every body as it is and rename each method to the matching Target callback. The lifecycle and load hooks stay no-ops because this target only exists so a request can be cleared. Renaming is simpler than adding an adapter around the class, since the behaviour is already correct. The holder type for the request field and the setRequest override in the part of the file I am not touching still need a look. Glide.clear should leave the holder's request null, and that only happens if setRequest writes through to the holder.

A Robolectric test should put a proxy Request in a RequestHolder and call Glide.clear with a ClearingTarget built on that holder. It should then assert two things: that clear was called on the request, and that the holder now returns null.